When the app is opened and a push notification is requested through the platform channel before location tracking has ever run, nothing appears. The alerts notification channel only comes into existence when the tracking service starts. Alerts should show from the first launch, regardless of whether tracking was used, and the activity should be fully wired to answer the app's platform calls as soon as it is created.

Today the only place that builds the alerts channel is NaqlTrackingService. Under its SDK_INT >= 26 check it creates a tracking channel and then an alerts channel through NotificationSupport, with vibration and lights on. MainActivity has no onCreate of its own. It only binds mainHandler to the main looper. So a showPushNotification call that arrives before the service has started posts to a channel that does not exist, and Android drops it. My fix is to override onCreate in MainActivity. There I fetch locationManager from the "location" system service, build the alerts channel with the same NotificationSupport helpers the service uses (createAlertsChannel, setMessagesDescription, enableVibration, enableLights), and register it with NotificationManager. After that I attach a PlatformCallHandler to channelName with setMethodCallHandler, so the channel exists before any call can reach it.

Reusing the helpers keeps both places configuring the channel identically. Creating a channel again with the same id is harmless, so it does not matter which component runs first. I still need to confirm that the activity's channelId matches the service's alertChannelId; otherwise we end up with two alert channels. The service guards on API 26, but this path does not, so I need to check the project's minimum SDK. The KeyValue import also moves from tuple to common, following the shared type. A test should check two things on a fresh install with no tracking: the alerts channel exists once the activity is created, and a push notification actually gets posted.